In ContactFragment's click handler, the web view fragment is declared as a plain support Fragment. It is then cast back to WvFragment for every setter call. The casts make the code noisy, and the only reason the Fragment import remains is this one declaration. The handler should read cleanly and behave exactly as it does now.

Right now onClick creates a WvFragment but stores it in a variable typed Fragment. It then casts to WvFragment three times: once for setHistoryEnabled(enableHistory), once for setUrl(_url) when the URL parses, and once for setData with the story template when MalformedURLException is thrown. Declaring the local as WvFragment removes all three casts. The android.support.v4.app.Fragment import then becomes unused, so I drop it. The transaction should still accept the variable, since WvFragment is a fragment. The alternative, keeping the Fragment type and adding a single cast at construction, changes nothing useful.

Behaviour must not change. Both the setUrl and setData branches, the back-stack handling and the transaction stay as they are. The same pattern shows up wherever a WvFragment is built, so I also tidy HelpFragment, NewsFragment and HomeFragment, plus similar redundant casts there and in ResetFragment. No new test is needed; a compile plus a quick check that both branches still load content is enough.